In SelectHomeActivity, the identity-change confirmation popup is referred to through its outer NewUserPopup class. PopupConfirmListener names its callback interface the same long way. Both should name ConfirmPopup directly, so the code reads plainly and stays in step with the popup-window cleanup happening across the project. Behaviour must not change.

SelectHomeActivity imports NewUserPopup and builds the prompt as new NewUserPopup.ConfirmPopup(this, tip, new PopupConfirmListener(this)). It then turns clipping off so the popup can cover the whole window. PopupConfirmListener, in the same package, implements NewUserPopup.ConfirmPopup.ConfirmCallback. The outer class is only used as a qualifier in both places. Importing the nested ConfirmPopup directly lets each place name ConfirmPopup and drops the needless NewUserPopup prefix. The other popup renames going on, PasswordPopupWindow to VerifyPopupWindow, are of a different kind.

The other route would be to keep importing NewUserPopup and leave the qualified names alone. That gains nothing, since nothing else in these two files uses NewUserPopup. The change is only about how names are written. The rule that an empty tip skips the prompt stays, and so do the constructor arguments and setClippingEnabled(false). The check is that both files compile with the nested import. If other classes still qualify ConfirmPopup through NewUserPopup, they can stay as they are for now. A quick manual check that a non-empty tip still shows the popup and that confirming it returns the result is enough.